The mtop callback overrides in AbsMtopRequestClient and its sibling listeners have parameters named `i` and `o`. That makes it hard to tell which argument is the request type and which is the request context when reading or extending these callbacks. The parameters should get descriptive names, with no change in behaviour.

AbsMtopRequestClient implements IRemoteBaseListener. Its onSuccess throws UnsupportedOperationException so that subclasses must override it. Its onError and onSystemError reset isRequesting and notify a listener. The parameters are named `i` and `o`, except onError's third one, which is already `request`. Subclasses such as MusicUrlBusiness repeat those opaque names and pass them straight through to super, and other implementers like RequestBuilder repeat them as well. A reader has to consult the interface to learn what each argument means. I'll rename the int to `requestType` and the trailing Object to `requestContext` in onSuccess and onSystemError. In onError I rename only the int and leave `request` alone, since that name already carries meaning.

Parameter names do not affect overriding in Java, so each file can be renamed on its own without breaking anything. Bodies stay as they are. The only wrinkle is that super calls, such as those in MusicUrlBusiness, must use the new names. MusicUrlBusiness.onSuccess keeps `id` for the int. DownloadTaskManager's onResponseCode gets the same treatment with `code`, `headers` and `context`. No new test is needed, because the existing callback tests should pass unchanged.